On the details screen, the "defeat" line is meant to show its leading and trailing text in a small style around a large middle part. Only the trailing text comes out small. The leading text shows unstyled, which makes the line look inconsistent.

The code builds a SpannableStringBuilder from defeatText and applies span_small to the range up to defeatPrefix. It applies span_big from defeatPrefix to defeatSuffix, and then applies the same span_small object again from defeatSuffix to the end. On Android, calling setSpan with a span object that is already attached to the Spannable does not add a second copy. It moves the span to the new range. So the first application is lost and the prefix ends up with no small appearance.

The fix is to give the trailing range its own span instance. I use a new TextAppearanceSpan built with R.style.jz, which is probably the style span_small is created from. I still need to check that, so both ends look the same. Reusing one span across ranges is an easy mistake, so I also want to look for the same pattern elsewhere in the file. A test or manual check should confirm that both the prefix and the suffix render in the small style while the middle stays big.